The SOS adapter tests can disagree with themselves about the protocol version. The GetFeatureOfInterest and DescribeSensor tests build the adapter from the serviceVersion field, but the GetFeatureOfInterest request declares its version from the first supported SOS version. If those two values differ, the adapter and the request target different versions and the test is unreliable. Both tests should use one consistent version.

Right now the GetFeatureOfInterest test and testDescribeSensor construct SOSAdapter with serviceVersion. The GetFeatureOfInterest request, however, sets its "version" parameter from SosUtil.SUPPORTED_VERSIONS[0]. The existing comment already points out that changing serviceVersion does not change that parameter. So whenever the field and the first supported version differ, the adapter speaks one version while the request claims another. I'd rather make the adapter follow the request than the other way round. Index 0 of SUPPORTED_VERSIONS is what the adapter's own utilities treat as supported, so pinning the adapter there keeps both sides on a version the code actually handles.

The alternative would be to feed serviceVersion into the parameter. That would keep the field meaningful, but it could send a version the adapter doesn't list as supported. I'll also update the comments. The comment on adapter creation should say the version matches what the request declares. The comment on the "version" parameter should say it comes from the same source as the adapter's.

testDescribeSensor gets the same constructor argument for consistency. The serviceVersion field may end up unused by these two tests, and I still need to check whether anything else in the class reads it. The tests should pin down that the adapter version and the request's version parameter are equal.